News tabs in the pager pass their list only the tab's address, not its title. Category tabs already get the title as a "tag". News lists should get the same title, so every list knows which tab it belongs to.

Right now getItem in ViewPagerAdapter picks the fragment by the tab's type and always puts the tab's "url" into the argument bundle. Only the "kategori" case also adds the title from getJudul under "tag". The "news" case builds a ListNews with just the url, so a news list has no way to tell which tab it sits under. Whatever ListNews or other code does with "tag" probably reads it from the arguments and finds nothing for news.

The smallest fix is to mirror the kategori case: put getJudul() under "tag" in the news branch before setArguments. I won't restructure the switch to put "tag" for every type, because unknown types return null and other types may not expect it. I also update the method's doc comment so it names both types. A test should start a news tab and check that its fragment's arguments carry the tab title as "tag" alongside the url.